The UI rule manager is cluttered with casts that seem to do nothing. Rule objects are repeatedly cast to AppAbstractRuleInfo or AppAbstractInfo, actions to AppAbstractRuleActionInfo, the entity info to AppAbstractInfo, and the sort input to IAppComparable[]. These casts make the evaluation, undo and action-dispatch code hard to read, add imports that exist only to support them, and hide which types the code actually depends on. Please remove the unnecessary casts and the imports that only they use. Rule evaluation, undo and action execution must behave exactly as they do now.

Today the rule loop in AppUIRuleManager reads rules from AppUIRules.getInfosForEntityAndAction and handles each one as an AppUIRuleInfo. Yet nearly every use of `rule` goes through a cast: `((AppAbstractRuleInfo) rule)` for getBlocked, getActions, getActionRefs, getName, getExpression and checkConditionIsAnything, and `((AppAbstractInfo) rule)` for getID. The unchanged lines already call rule.getConditionsString directly and pass `rule` to undoRunActions and runActions. That tells me the variable is statically an AppUIRuleInfo. The casts are probably upcasts along its own hierarchy, from AppUIRuleInfo to AppAbstractRuleInfo to AppAbstractInfo. Such casts add nothing at compile time or at run time.

The same pattern shows up on the action side. runAction and the undo loop cast an IAppActionInfo to AppAbstractRuleActionInfo just to call isEnabled. Both places already call getType and setParamEntity on the interface directly. Removing that cast only compiles if IAppActionInfo declares isEnabled, so I need to check the interface first. If the method is missing, I would add it to the interface rather than keep the cast. The entity lookup casts getEntityInfo() to AppAbstractInfo for getID, and I need to confirm that the declared return type of getEntityInfo exposes getID. For the sort, `(AppUIRuleInfo[]) rules.clone()` is redundant, because array clone already returns the array's own type. `(IAppComparable[]) sortedRules` is also redundant if AppUIRuleInfo implements IAppComparable, since arrays are covariant and an AppUIRuleInfo[] is then assignable to an IAppComparable[] parameter of AppArrays.sort. That inheritance is probably there through the rule info base class, but I should confirm it.

I considered going the other way and retyping `rule` as AppAbstractRuleInfo, which would make the casts look deliberate. That would push the casting into the calls to runActions and undoRunActions, which take an AppUIRuleInfo. Using the declared type directly is simpler and keeps the method signatures as they are. I'll leave the casts to concrete action types alone, such as AppRuleDataUpdatesInfo, AppDynamicFormsByRelationsInfo, AppRuleExternalUpdateInfo and AppRuleLimitedRangesInfo. Those are real downcasts picked by the `type` switch and they are needed. Once the casts go, the imports of AppAbstractInfo, AppAbstractRuleActionInfo and IAppComparable have no other users here and can be dropped. AppAbstractRuleInfo is still imported, so I'll leave it unless the compiler reports it as unused.

On edge cases: upcasts can't throw ClassCastException, so removing them changes nothing about failures. A null `rule` is still filtered by the `(rule = rules[i]) != null` check before any method call. The sort still works on a clone, so the array returned by AppUIRules.getRules keeps its order, as the comment there says. If getEntityInfo() could ever return a type that is not an AppAbstractInfo, the old cast would have thrown at run time. With the cast gone, that call would either fail to compile or use an interface method. This is worth a quick look at the declared return type.

Nothing outside this file should need to change, because every method called keeps its name and receiver object. The only exception is the possible need to declare isEnabled or getID on an interface, if the checks above turn up a gap.

A test should pin down that behaviour is unchanged. Blocked rules are skipped. Rules with no actions and no action references are never evaluated. When several rules are valid, the last valid one sets lastRuleOID to its ID. Disabled actions are not executed or undone. A dynamic form action runs only when checkConditionIsAnything is true. The sorted pass visits rules in comparator order while leaving the source array untouched.